The tab navigator adapter for the universe screen refers to the MagicIndicator library through short, unclear names such as a_2, c_2, d_2 and b_2, and overrides methods called a and b. These do not match the library's published API, so the adapter is hard to read and does not line up with the library the app depends on. The same names appear in the fragments that pass in tab listeners. The adapter should use the library's real public types and callbacks, and the tabs should look and behave exactly as they do now.

Today UniverseTabNavigatorAdapter extends a_2 and overrides three methods, all named a. The one with no arguments returns tabItems.size(). The one taking a Context and an index builds a CommonPagerTitleView, sets the ViewPager2 offscreen limit when viewPager is not null, and attaches a b_2 listener. The one taking only a Context builds an HXLinePagerIndicator. The b_2 listener has four methods, two named a and two named b, told apart only by their arity. The two-argument ones make the tab text and count bold and selected, or plain and deselected. All four then pass the event on to tabChangeListener, which is copied into a local variable first so that a listener swapped mid-call is not half used.

The problem is naming, not behaviour. The library's public API has CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and CommonPagerTitleView.OnPagerTitleChangeListener, with the methods getCount, getTitleView, getIndicator, onSelected, onDeselected, onEnter and onLeave. The short names are unclear. The overloaded a and b methods in particular hide which callback is which. I'll switch the imports, the superclass, the field type, the setter parameter and every override to the public names, and leave every method body as it is.

The risky part is mapping the overloads, because they differ only in argument count. The two-argument a is the selected callback, since it applies DEFAULT_BOLD and setSelected(true). The two-argument b is the deselected one. For the four-argument pair, the parameter names decide: the one with enterPercent becomes onEnter and the one with leavePercent becomes onLeave. The outgoing calls inside each override must be renamed to match, so that onEnter forwards to listener.onEnter and never crosses over to onLeave. Any other class that implements these callbacks needs the same mapping by parameter meaning, not by old letter or position. I'll check those separately.

I'll keep the adapter's structure as it is and not refactor further. Both the null-viewPager guard and the comment about the offscreen limit stay. The empty-list case is still unreachable, because with no tabs the title method is not called. The local-copy pattern for tabChangeListener stays in all four callbacks, and setTabChangeListener can still be called before or after the titles are built. The @Override annotations will make the compiler reject any name that does not match the real abstract methods, which is the main protection in a rename like this.

Other code has to move too. Anything that passes a listener to setTabChangeListener now has to implement CommonPagerTitleView.OnPagerTitleChangeListener. The SearchFragment and MessageCenterFragment PageChangeListener classes are probably of that kind. Places that bind an indicator to a pager through d_2.a become ViewPagerHelper.bind. Other libraries referenced the same way, such as the banner adapter, the image picker and the UnPeekLiveData view models, get the same treatment. After that I'll search the project for any remaining a_2, b_2, c_2 and d_2 references.

A test should lock in the behaviour that must not change. getCount should equal the number of tab items. Selecting a title should make tvTabText and tvTabCount bold and selected, and deselecting should make them plain and unselected. Each of the four events should reach an outside listener with the same index, totalCount, percent and direction, and onEnter and onLeave in particular must not be swapped. With a null viewPager, titles should still render. A listener set after the titles are built should still receive events.